Several parameter and local names in the event database and nearby classes are unclear: a status argument called `bolean`, a loop record called `mr`, and elsewhere `b`, `activity2`, `dlg`, `fr`, `ma`, `ev`, `arg0`, and an exception named `ignored` that is actually printed. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `EventDatabase.insertEvent` the third argument carries "enable" or "disable", but it is named `bolean`, which looks like a misspelled boolean type rather than a status string. I'll call it `status`. The table column must still be written under the key "bolean", because the schema and every read use that name. The query loop builds each row into a `ReceiverRecord` named `mr`, which tells the reader nothing. Calling it `record` matches the type, and the `set...` calls stay as they are.

The same clean-up goes through the related classes. `ComponentToggler.setComponentEnabled` gets `enable` in place of `b`, and its javadoc @param changes to match. The listener constructors drop `dlg`, `fr`, `ma`, `ev` and `activity2` for the names of the fields they fill. `ReceiverLoadTask` uses `params`, and in `RootShell` the catch variable becomes `e`, since it is printed, not ignored. Every change is local, so callers are unaffected. No new test is needed beyond making sure everything compiles and the existing behaviour holds. In particular, an insert followed by a query should still round-trip the status value through the "bolean" column.